The account tab can crash when a pager changes its menu visibility before the fragment has been added. In that case setMenuVisibility still tries to refresh the submission, even though the fragment's view model cannot be reached yet. The refresh should happen only when the fragment is actually hidden after it has been attached, and the early pager call should be ignored. At the same time, the fragment has to keep compiling against the view models' current accessor style.

Today setMenuVisibility calls viewModel.refreshSubmission() whenever menuVisible is false. A pager can call setMenuVisibility on a fragment it has created but not yet added. At that point the view model cannot be reached, so the refresh fails. My fix is to refresh only when the menu becomes invisible and isAdded is true. I'm choosing that over moving the refresh into onHiddenChanged or onPause because the existing behaviour for added fragments stays exactly as it is: refresh when hidden, never when shown. I'll also update the KDoc so it explains why the early call is skipped. The edge case is a pre-add call with menuVisible false. It now does nothing, and I'll accept that a refresh is missed there, since there is no submission state worth refreshing yet.

Separately, the view model accessors these observers use seem to be changing shape across the project. AccountFragment should read getCreatorName(), getSubmitMessage() and getSubmitState() rather than properties, and it should observe iapViewModel.getMessages(). MyGemsFragment needs the same getMessages() change. Other fragments move the opposite way, for example isDowloadCompleted becoming a property and generalMessage no longer taking the fragment. The observer bodies themselves stay as they are.

A test should create the fragment detached and call setMenuVisibility(false), then check that nothing throws and no refresh happens. After attaching, setMenuVisibility(false) should trigger refreshSubmission, and setMenuVisibility(true) should not. The declarations of the view model getters still need a check to confirm the new call forms resolve.